When copying a bundled database out of the app's assets fails partway through, the asset input stream and the destination file output stream are left open. Both should always be released, whether the copy succeeds or fails, so failed copies stop leaking file handles.

Right now copyAsset declares the InputStream and FileOutputStream inside the try block. If an exception is thrown, it lands in the catch, which only prints the stack trace. Nothing on that path closes the streams, so an open asset or a partly written file stays held until the garbage collector finalizes it. To close the streams from outside the try, I need to declare both as null before it and then close them in a finally block.

I'm not using try-with-resources, which would be neater, because the project probably supports Android versions older than API 19. A small static closeQuietly(Closeable) helper keeps the finally block short. It skips null streams, which covers the case where open() or the FileOutputStream constructor throws first. It also catches close failures, so if closing one stream fails, the other is still closed. Any close calls already in the try body still need a look, but closing these streams a second time does no harm. A test should force a failure during the copy and confirm that both streams end up closed and that result stays false.